A JDBC URL with port -1 (for example host:-1) is rejected as an invalid URL. Users who want the driver to resolve the port from serviceName cannot say so in the URL. The URL should accept -1 as the port, meaning "look up via serviceName", and the class documentation should say so.

BaseDriver splits hostPort at the colon into host and port. It rejects any port that does not match [0-9]+ and throws invalidURL(hostPort). This makes -1 impossible to give in the URL, even though I want -1 to mean that the port comes from serviceName. The simplest fix is to let an optional leading minus through by widening the pattern to -?[0-9]+ and to update the Javadoc line describing PORT. A dedicated check for the literal "-1" would be tighter. But the widened pattern keeps the parse step purely syntactic, so it can leave value checks to later code.

The cost is that -5 or -0 now also pass this check. Whatever consumes portNumber probably has to reject negatives other than -1 and actually perform the serviceName lookup. That code still needs a look and may be among the other changes.

Tests should pin down that host:-1 parses to portNumber -1, that host:- and host:abc still give INVALID_URL, and that the empty-port and no-colon cases behave as before.